The factory for RoomFareDbRepo is typed against a placeholder ModuleProvider interface from an unclear "unnamed" package, not against the dependency-injection framework's own provider type. It should fit the same provider contract as the other factories so the generated graph wires and compiles consistently.

RoomFareDbRepo_Factory currently implements unnamed.ModuleProvider. It keeps a ModuleProvider daoProvider, and create() takes one too. get() casts daoProvider.get() to FareDao and passes it to newInstance. The sibling factories are being moved to dagger.internal.Provider. That includes RoomRideRepo_Factory, the RoomModule, RoutesModule and RemoteConfigModule factories, and the dispatcher factories. If this class stays on ModuleProvider, it won't slot in where the component expects a Provider. So I'm switching the import, the implemented interface, the field, the constructor parameter and the create() parameter to Provider. I'm not adding an adapter around ModuleProvider, because that would leave two provider contracts side by side.

get(), the FareDao cast and newInstance stay as they are. This class never called ComposeUtils, so it needs no Preconditions swap. Any code that builds this factory with a ModuleProvider still needs a look. A test should check that create() accepts a Provider yielding a FareDao and that get() returns a RoomFareDbRepo built from it.